When the game level list is invalidated, for example after a retry or a data change, the refresh often starts from the wrong place or from the top, because the refresh key comes out null or wrong. Also, an empty retry page can start a pointless backward load. After a refresh the list should stay where the user was, and an empty result should simply end paging.

Right now `getRefreshKey` in `GameLevelSource` finds the page closest to the anchor and then takes a key from a neighbour: the next page's `prevKey`, or else the previous page's `nextKey`. When only one page is loaded there are no neighbours, so the result is null and the refresh jumps back to the start. Even when a neighbour exists, its key comes from its own position, so it may not match the anchor page's start. The anchor page already has what I need. Its `nextKey` minus its `data.size` gives its start, and if `nextKey` is null, its `prevKey` plus its size does. That holds as long as keys step by page size, which matches how `prevKey` is built as `pageKey.minus(resultList.size)`. I am fixing `GroupPagingSource` and `RankingSource` the same way so all three agree.

The empty page returned during retries sets `prevKey` to the page key minus zero, which is the same key. That probably invites a backward load of the same offset, so I set it to null and let the empty page close paging in both directions. Tests should cover a refresh with only one loaded page, an anchor in a middle page, a last page whose `nextKey` is null, and an empty retry result with both keys null.